The payment web dialog reports its outcome to the platform listener using bare numbers: 1 for success and 2 for failure or cancel. The WeChat mini-program pay dialog and the exit dialog do the same. Readers have to guess what these numbers mean, and nothing keeps the dialogs in step with each other or with the listener contract. Callers should see no change in behaviour. The values should come from one shared definition that names what each code means.

Today `RyPayWebDialog` calls `report(2, ...)` in three places: when the dialog is dismissed ("取消支付"), from `fail()`, and in the posted runnable after a page result when the incoming code is not 1. `report` checks `code == 1` to decide whether to record the "payfinish" statistic with a `rectime` parameter. The meaning of 1 and 2 exists only as knowledge in the reader's head. `RyWXMinPayDialog` and `RyExitGamesDialog` pass the same literals to `payCallback` and `ExitCallback`, so the convention is repeated in several classes with no single place that owns it.

I want named success and fail codes in the shared `com.peltetra.means.OutilString` class, and every outgoing result in these dialogs should use them. I could add private constants to each dialog instead, but that only moves the duplication around. The codes belong to the `TgPlatFormListener` contract, not to any one dialog, so one shared definition fits better. The existing `report(int, String)` signature stays as it is, which keeps this change small.

The main risk is a silent change in behaviour. I need to confirm that the shared constants equal exactly 1 and 2. The branch inside `report` that records "payfinish" has to keep firing only for success. The cancel-on-dismiss path must still report failure. `mReported` still guarantees a single report. A test should drive the three paths (page success, page failure, dismiss) and one error path in the mini-program dialog. It should check that the listener receives the same integers it did before and that the "payfinish" statistic is recorded only on success.